The interactive command loop in the launcher is fragile. A typo such as "frames" with no count, "frames abc", or "down 10 x" throws an uncaught exception and kills the whole session. Malformed input should just print the usage text and let the loop continue. Separately, "stop" runs while the activity is still resumed, which skips the pause step Android always performs first. That leaves the lifecycle in a state real devices never reach, and the tracked resumed flag stays true. Stopping a resumed activity should go through pause first, and the tracked state should reflect that afterward.

Right now the loop reads a line from stdin, splits it on whitespace, and switches on the first word. Several branches parse numbers straight from the input. The touch commands call Float.parseFloat on w[1] and w[2], and "frames" calls Integer.parseInt on w[1]. Only the touch commands check that there are exactly three words. "frames" reads w[1] with no length check. So "frames" on its own throws ArrayIndexOutOfBoundsException, and "frames x" or "move 1 y" throws NumberFormatException. Nothing catches these, so they escape the for loop and end the run. A mistyped line in a long manual session loses everything.

My fix is to wrap the whole switch in a try block. The catch takes NumberFormatException and ArrayIndexOutOfBoundsException and prints USAGE, the same message the default branch prints. I considered adding length checks and validation to each case, like the touch commands already do. That spreads checks across every branch and still needs parse-error handling, so one catch around the dispatch is simpler and covers any future command that reads arguments. I keep the catch to those two exception types so that real failures inside the activity, such as a crash in onDrawFrame or in a dispatched touch, still surface instead of being hidden as usage errors. The existing w.length != 3 check on touch commands stays, because it also rejects extra arguments, which the catch would not.

The looper idle call after the switch must stay outside the try. That way the main looper is still drained after a bad command, just as after a good one, and the loop condition re-checks isFinishing on the next pass.

The second problem is the "stop" command. It currently calls controller.stop() and clears started, but ignores resumed. Android pauses an activity before stopping it, so stopping from the resumed state is not a real transition. It also leaves resumed set to true, so whatever later code relies on that flag, probably teardown at the end of the method, would think the activity is still resumed. The fix is to call controller.pause() first when resumed is true, then stop, then clear both resumed and started. I don't add the mirror check to "restart": controller.restart() brings the activity back only to started, so resumed stays false and the user then types "resume", which matches the existing flags.

Edge cases: an empty line splits to a single empty string, so w[0] is "" and it falls through to default, the same as before. "stop" after "pause" skips the extra pause because resumed is already false. Issuing "stop" twice still calls controller.stop() twice. That is existing behaviour I'm not trying to fix here. It might be worth a look whether anything else reads resumed or started and expects the old values after a stop.

A test should feed the loop scripted input and pin down a few things. "frames", "frames abc", and "down 1" each print the usage text, and the next valid command still runs. "stop" issued while resumed drives the activity through onPause before onStop. After that, a "restart" followed by "resume" returns the activity to the resumed state.